The vote list fragment, like the super-node list, hands its empty-state view to the recycler builder wrapped as a load-more footer. When the list has no entries, the empty view should behave and display as a proper empty state, not as a paging footer.

In TrxMyVoteListFragment the RecyclerViewBuilder<TrxWitness> is given a PullRefreshViewWrapper for refreshLayout, then setEmptyView receives emptyView wrapped in LoadMoreFooter, and setFooterView gets refreshListener. So the empty slot holds a footer-type wrapper, which is the wrong role for it. The project probably already has a purpose-built wrapper for empty states, EmptyViewWrapper in the base component wrapper package, next to PullRefreshViewWrapper, so wrapping emptyView in that is the natural fix. The other option would be to keep LoadMoreFooter and bend it to act as an empty view, but that blurs two roles.

The import changes from the walletconnect LoadMoreFooter to the base EmptyViewWrapper. The builder order and the footer wiring stay as they are. TrxSuperNodeListFragment has the same misuse and gets the same fix. A test should check that with zero items the empty view is visible and the footer is not used as the empty state.